The Log-in tab ignores what the user types into it. Pressing Next submits the sign-up tab's country prefix and phone number and the verification code field instead of the login form's own number and PIN. Returning users therefore cannot log in from the Log-in tab. Both log-in after sign-up and a direct log-in should work.

In the login branch of onClick, the handler that runs when loginNextButton is pressed builds its credentials from signupPrefixText, signupPhoneInput and verificationCodeInput. The fields the user actually fills on the Log-in tab, loginPrefixText, loginPhoneInput and loginPinInput, are never read. The validation messages such as "Please select your country." therefore react to the wrong form. The handler should read the login fields instead.

There is a catch. After a successful verification, the sign-up flow calls onClick(loginNextButton) to log the new user in, and that only works today because the handler reads the sign-up fields. So before that call I'll copy the sign-up prefix and number, plus the verification code, into the login fields. Then one form stays the single source for the handler. A test should sign up, switch to the login tab, enter the number and PIN there, press Next, and check that the activity finishes with that number saved as the username.